Every call to getSdkParams in YsUtils opens ys/game.properties from the app assets and never closes the stream. On repeated calls this wastes file handles and can trigger strict-mode warnings. The asset stream should always be released, whether loading succeeds or fails.

Right now getSdkParams creates a Properties object and hands the result of context.getAssets().open("ys/game.properties") straight to pro.load. Nothing keeps a reference to that stream, so nothing can close it. Any exception also goes to the existing catch with the stream still open. The method already sits inside a try block, so the cleanest fix is a try-with-resources header that declares the InputStream. Then load reads from that variable and the stream closes on both the normal path and the exception path. A manual finally block with a null check would be wordier and easier to get wrong. The file needs one new import, java.io.InputStream.

The failure cases stay the same as before. A missing asset throws IOException from open, and that now happens inside the resource header, which the same catch still handles. The trimming and map-building logic after the load is unchanged. A test should check that getSdkParams still returns the same values for a known properties file. If practical, it should also check that the stream is closed after success and after a load failure, using a mocked AssetManager.